The `dispatchEvent` method in `Screen1` is hard to read. It returns results through two local booleans, `handled` and `notHandled`. It tests whether an event is `PermissionNeeded` with a ternary that is nested three levels deep and checks `isThisForm` over and over. It also casts the caught throwable through a conditional that can only ever take one branch. I want the method cleaned up so the logic is obvious at a glance, with no change in behaviour. The true/false results, the logging, the `PermissionDenied` routing and the unregistering of delegation must all stay exactly as they are.

Right now `dispatchEvent` declares `notHandled = false` and `handled = true` and returns those names instead of literals. After the handler runs through `Scheme.apply.apply2` it returns `handled`, and every other path returns `notHandled`. In the catch block, any throwable that is not a permission failure is logged, printed and passed to `processException`, then the method returns false. When it is a permission failure, the cast reads `isPermissionException ? (PermissionException) throwable : null`. We only reach that line after the non-permission branch has already returned, so `isPermissionException` must be true there and the null arm can never be taken. The nested ternary for `isPermissionNeededEvent` gives `isThisForm` whenever `isThisForm` is false, and otherwise gives `IsEqual.apply(eventName, "PermissionNeeded")`. That is just `isThisForm && IsEqual.apply(...)`.

My plan is to replace the two flag variables with the literals true and false. The cast becomes a plain `(PermissionException) throwable`, and the ternary becomes a short-circuit conjunction. The `&&` keeps the same evaluation order, so `IsEqual.apply` is still called only when the component is the form itself. I'm not touching the control flow. `PermissionDenied` still runs for permission failures that are not the form's own `PermissionNeeded` event. `processException` still handles the other case. The method still calls `EventDispatcher.unregisterEventForDelegation` when the name is not bound in the form environment.

The cast without a guard is only correct because `isPermissionException` is computed from the throwable before the early return. I need to confirm that this check really is an instanceof test on `PermissionException`. A test should cover four cases. First, a successful handler returns true. Second, a handler that throws a generic exception returns false and reaches `processException`. Third, a permission failure from a non-form component calls `PermissionDenied` with the needed permission. Fourth, the form's own `PermissionNeeded` failure goes to `processException`.